When a ring is set from a file that is already saved, or from a cached copy, and registering it with the media store fails, the dialog still reports success. The user should see "来电铃声下载失败!" and the default ringtone should stay unchanged, just as in the download branch.

Today the saved-file and cache branches of RingToneSetManager run setRingToneAfterDownload in an AsyncTask, throw its result away, and always call get.onFinish. A registration failure reaches only the OnRingToneSettedListener list. The caller driving the dialog sees success even though nothing was set. The fix is to have doInBackground return the Boolean from setRingToneAfterDownload. onPostExecute then calls onFinish only when that is true, and onError with type.typeName() plus "设置失败" otherwise. I'm keeping the existing get callback and not routing the dialog through the listener list, because the download branch already reports through get. I still need to check that the download path's onFinished does the same, and that the dialog's onError shows "来电铃声下载失败!".

The test uses a Ring whose id the media store already holds, so registration fails. It taps 来电铃声 twice. The first tap covers the freshly downloaded path and the second covers the saved-before path. Each tap must show the failure toast. Afterwards the actual default ringtone URI must still equal the value from before.